The PIN screen's view model keeps a dismissibility setting, but callers need to say whether biometric unlock should be offered instead. Replace that setting so the PIN flow can be started with or without biometrics, letting each caller control whether the biometric prompt is used.

Right now BCUiPinViewModel has an `isDismissible` property, defaulting to false, and `initialize` takes an `isDismissible` parameter that it copies into that property. It does this alongside `changingPin`, `showPinInfoButton` and the activity reference. What callers actually need to pass is whether biometrics should be used. I'm replacing the flag with `useBiometrics` in both the property and the `initialize` signature, keeping the default of false so callers that omit it get the same default as before. I'm not adding a second flag next to the old one, because a second boolean with overlapping meaning would confuse callers.

I still have to check every place that reads `isDismissible` or passes it by name, such as the fragment or dialog that hosts the PIN UI. Those would fail to compile, or would need their dismiss behavior moved somewhere else. Any logic that should trigger the biometric prompt also needs to read the new property. A test should confirm that `initialize(useBiometrics = true, ...)` stores true, and that the default leaves it false.